While the submit script runs, its stdout and stderr are echoed into the dialog's console. The threads that read those streams should always read from the script they were started for. They should not depend on whatever `process` points to later, after a cancel or a new submission.

At present the submit handler assigns `process` from `Runtime.getRuntime().exec` and then starts two reader threads. One wraps the input stream and writes black lines with `addLineToConsole`. The other wraps the error stream and writes red lines. Both lambdas read `process` when they start, not when the handler sets it. `process` is assigned here rather than declared, so it is probably a field or a variable that other code can reassign or clear. If that happens before a thread calls `getInputStream()` or `getErrorStream()`, the thread gets another run's streams or a null.

The fix is to copy the new process into a final local, `running`, right after `exec`, and have both lambdas use `running`. Each reader is then tied to the process it was started for. I keep `process` itself so that `adjustDialogForProcess` and any cancel logic that uses it probably keep working; those still need a look. A test should start a script, replace or clear `process` at once, and check that the script's stdout still appears in black and its stderr in red.